When the backend confirms a freemium membership payment but leaves out the transaction id, the app treats the paid fee as failed and shows an error. The payment should show as completed, with no error dialog, whether or not a transaction id comes back.

Right now buyMembership2 maps the response to its nullable transactionId and exposes it as Single<String?>, and buyFreemiumMembership passes that type straight through. An Rx Single probably cannot emit null, so a missing id likely turns into an error inside the stream, and the session manager reports failure even though the membership was bought. I wrap the value in the project's Optional through Optional.fromNullable and change both signatures to Single<Optional<String>>. A Maybe would also avoid the null, but then a success without an id would look like "nothing emitted" to callers, while Optional keeps one success path.

FreemiumPaymentSessionManager then unwraps the value with orNull() when it stores transactionId, so the null case becomes a stored null instead of an error. Any other callers of these methods still need a look. A test should make the backend answer without a transaction id, pay the fee with the card and PIN, and check that the completion text appears and no dialogs are shown.